The inspection list screen no longer builds against the current order and networking code. The presenter still points at the old contract interface, an old order API method name and an old scheduler helper, none of which the rest of the module uses anymore. It should compile again, keep the same paging behaviour, and show loading and errors like the other screens do.

Right now InspectionListPresenter implements IInspectionListPresenter, which lives in the order contract package. Its static request method calls OrderApi.service.queryInspectionList and composes with RxSchedulers.applyWithObserver. Then it binds AutoDispose to the observer's owner's lifecycle and subscribes. The activity holds its presenter through that same contract interface. So the contract is shared, and the interface, the service method and the scheduler helper all need to line up at once.

The presenter interface used now is InspectionListPresenter in the order.t package, next to InspectionListView. Its simple name clashes with this class, so I write it fully qualified instead of renaming the class. That means the activity's field type changes as well. The service call moves to listInspections. The compose moves to applyWithLoading, the helper the group-info and image-upload code now pass their observer to. That keeps loading shown and hidden consistently. The AutoDispose binding to the observer's owner stays as it is, so disposal still follows the screen.

The paging, the date strings and the lifecycle behaviour should not change. A check should confirm that the request carries the given BaseMapReq and that loading is cleared on both success and failure. I still need to confirm listInspections takes the same request type.